In the share dialog setup, the root view inflated from the share layout is held in a local named `dividerView`. It is not a divider. It is the whole dialog content, and every button, the pro badge, the progress bar and the status text are looked up from it. The name misleads anyone reading or changing the export dialog. I want the local renamed so it says what it holds, with the dialog looking and behaving exactly as it does now.

Right now the method inflates `R.layout.dialog_mu_ui_share`, passes the result to `dialog.setView`, and then uses the same reference to find `wavButton`, `midiButton`, `proBadge`, `mp3Button`, `musicButton`, `cancelButton`, `progressBar` and `statusText`. The local is called `dividerView`, which suggests a separator line rather than the root of the dialog. The "hms" branch sits between these lookups. It disables and hides the MIDI button and hides the pro badge. Someone skimming it could easily think those widgets come from some divider sub-view. Nothing is broken; the problem is only that the name is wrong.

I'll rename the local to `dialogView`. I'm not pulling the lookups into a helper or switching to view binding. Either would spread a readability fix into structural churn, and a rename keeps the change easy to review. The variable is `final` and local to this method, so every use is nearby. I need to update all of them together: the `setView` call and each `findViewById`. I should also check that no anonymous listener further down the method refers to `dividerView` by name, because a missed reference would fail to compile rather than act differently.

There is nothing new to test, since behaviour does not change. A compile plus a quick manual check of the dialog is enough. On a normal build all the export buttons should appear. On an "hms" build the MIDI button and its pro badge should be invisible and the MIDI button disabled. The progress bar and status text should start invisible, as before.